The settings tests, ThemeColorTest among them, each reopen the settings overlay by hand, and the reopen logic differs from test to test. Reopening settings between steps should go through one common, dependable path, so that every test begins each step from the same state.

Right now ThemeColorTest reopens settings inline in two places. Inside the loop it adds ColorUtils.createSettingsView() to launcher.overlayContainer and pushes "SETTING" onto Launcher.viewStack, but only when the stack is empty. After the loop it does the same thing with no check at all. IconPackTest and LanguageTest repeat this pattern, and KeyboardPageTest has yet another version that clears overlayContainer first. Because the copies differ, a leftover view or stack entry can carry from one step into the next, and the tests then depend on whatever the previous step left behind.

I'm moving this into one helper next to the existing SettingsTestSupport utilities (startWithSettings, tap, text), called as SettingsTestSupport.reopen(launcher). ThemeColorTest calls it at both points, and IconPackTest and LanguageTest do the same. The helper should probably reset the launcher to home before it adds the settings view and pushes "SETTING". That avoids stacking duplicate overlays when the stack is not empty. The tests should still assert afterwards that viewStack is empty after a swatch is applied and that the themeColor entry opens a ThemeColorScreen with 35 colours.